Tapping Chat in Settings opens the chat app (com.ixsaria.ray) and hands it the user's details, including the password. It does this for any installed app that has that package name. The details should go only to the genuine chat app, meaning one signed with this app's own key. If the installed app has a different signer, it should be treated like a missing app: open its store page and pass no details.

In SettingFragment, the chat click asks the PackageManager for getLaunchIntentForPackage("com.ixsaria.ray"). It falls back to a market://details intent only when that returns null. Any installed package under that name therefore gets the launch intent and the user's details. My plan is to widen the fallback condition. The store page will also open when checkSignatures between our package and com.ixsaria.ray is anything other than SIGNATURE_MATCH. I could compare against a fixed certificate, but both apps share a key, so a direct signer comparison needs nothing hard-coded and still holds after a rebuild with the same key. I keep the null check first so the not-installed case behaves as it does now. The details extras probably get attached only on the launch path, but I still need to confirm that the market intent carries none of them.

The A12 test in SettingsTabTest should cover both signer cases. It registers the chat launcher activity, then gives our package and com.ixsaria.ray different Signature values through ShadowPackageManager. Clicking layout_chat should then start the market URI for com.ixsaria.ray with no password extra. Next it gives the chat app the same signature as ours. Clicking again should open the chat component, as before.